The playlist DAO offers more than one way to fetch a playlist by its id, and callers across the app use different ones. The lookups should be unified under a single method so every caller, including the playlist sync helper, reads a playlist the same way.

In this helper, `database.playlistDao().getById(link.localPlaylistId)` appears in two places. The revision-apply loop uses it to skip a binding whose local playlist no longer exists. The active-link filter uses it to drop such bindings from `activeLinks` and `activeIds`. Elsewhere the same lookup goes through `getById`, and in at least one place through `getPlaylistById`. That is a duplicated API with no clear owner. I am moving every caller to `findByKey` rather than keeping `getById` as an alias, because leaving the old names in place would let the split creep back in.

Here, only the method name changes at both call sites. The null checks and the `continue` behaviour stay exactly as they are. I still need to confirm that `findByKey` returns null for a missing row instead of throwing. Otherwise stale bindings would break the loop rather than being skipped.

The other callers need the same rename: Stalker checks, the search, and episode loading. The user DAO lookup is being renamed in the same pass.

Tests should pin two things. A binding whose playlist has been deleted must still be skipped when applying revisions. It must also be excluded from the active set.